When a level is saved, the in-memory copies of the save point and lost hearts still hold whatever was stored before, not what was just written. Finishing the last question can also let the level carry on after the results screen opens. Both should match the real saved state.

Right now saveGameSharedPreferences reads "levelSave" and "saveHeartLoose" into spice6picturesSave and saveHeartLoose before it writes. The fields are therefore always one save behind, which is what the existing comment says. I move the two reads below the write block. apply() updates the in-memory SharedPreferences right away, so reading straight after it returns the new values without needing commit(). When questionNumber is not greater than 1, nothing is written and the reads still return the earlier stored values. I will keep that behaviour and reword the comment to match. The sibling level activities have the same read-before-write order and get the same reordering.

In the answer handler, the last question is reached when questionNumber equals spiceArray.length + 1. That branch calls endGameSharedPreferences and goToResultActivity and then uses break. A break only leaves the enclosing loop or switch. The code after it, which saves progress for the next question, probably still runs and could overwrite the end-game state, so I use return instead. Tests should check three things: after a save at question 2 or later, the fields equal questionNumber and heartLoose; at question 1 they equal the prior stored values; and answering the final question does not write a new save point after the end-game reset.